In TipoDeContratoDAO, truncating the description to a length gives one character fewer than asked, so "Indefinido" with length 4 comes back as "Ind". Also, copying an object ignores the copy mode passed in and always makes a complete copy. Both should honour what the caller asks for.

Right now getDescripcion(int longitud) checks whether the description is longer than longitud and, if so, returns substring(0, longitud-1). That is an off-by-one, because substring's end index is exclusive. A caller asking for 4 characters gets 3. The fix is to pass longitud as the end index so exactly longitud characters come back. Strings of length longitud or shorter are still returned whole, and null still goes through the tieneDescripcion() guard unchanged. I also correct the method's comment so it says longitud characters and "Inde".

The copy method builds a new TipoDeContratoDAO and calls copiarA with a hard-coded ModalidadDeCopia.COMPLETA, which drops the caller's modalidadDeCopia. I forward the parameter instead. Callers that depended on always getting a full copy probably need a look.

Tests should cover three things:
- "Indefinido" with longitud 4 gives "Inde".
- A string exactly longitud long comes back unchanged.
- A non-complete copy mode actually reaches copiarA.